Several activity-result paths compare and set result codes as bare numbers (-1, 0) and rely on comments to explain that -1 means RESULT_OK. This is easy to misread and fragile. These places should use the named framework result constants so the intent is clear without extra comments.

In BackupPackageListActivity.onActivityResult, the code checks resultCode == -1 and then calls setResult(-1, data) and finish(). The comment has to explain that -1 is Activity.RESULT_OK. The 101 branch marks the deletion on packageListViewModel. The same pattern of magic literals appears in the permission and safe-check fragments, the code-book sync agent, and PeldaVanSettingActivity, which also uses 0 for RESULT_CANCELED. So I am updating them together.

The fix is to import android.app.Activity and use Activity.RESULT_OK in both the comparison and the setResult call. The comment then only needs to describe the behaviour. The value is the same -1, so behaviour does not change. The custom 101 code stays a literal because no framework constant exists for it. Naming it would be a separate decision. A test should confirm that a RESULT_OK result still sets RESULT_OK with the same data and finishes, and that 101 still only records the deletion.